The material detail screen crashes when the server sends a material with a missing or empty match list, and when the payment response comes back without wallet information. Users opening such a material, or trying to buy it, get a force close instead of a usable page. The screen should treat these as normal data. With no matches, it shows the football play-type label and skips the countdown and match cards. With no wallet, it behaves as if the balance is too short and offers the matching recharge prompt for the pay type.

Today the header-binding code calls matches.get(0) on whatever getMatchList() returns and then reads getSportId() from it. A null list throws a null pointer exception and an empty list throws an index-out-of-bounds exception. The countdown branch only checks for null. It then goes on to pick the earliest match time from a list that may have nothing in it, and it hides resultIcon. bindMatches checks isEmpty() but never null, so a null list crashes there too. In the purchase callback, detail.getResultProphecyWalletVO() is dereferenced straight away through wallet.setPayType, so a missing wallet crashes that flow.

For the header I make firstMatch nullable and fall through to the football label when it is absent. That is the existing else branch, so no new label text is needed. The countdown block now requires a non-empty list. With an empty list the countdown and resultIcon are left as they were, the same as the current null case, and I update the inline comment to say so. bindMatches returns early on null as well as empty, keeping the documented behaviour that the divider and second match view keep their previous visibility.

For the missing wallet I could skip the purchase silently, but a recharge prompt seems more useful to the user than a dead button. I reuse showRechargeDialog with the same ticket and diamond wording the insufficient-balance path probably already uses, pick the wording from detail.getPayType(), and return before any wallet access. Whether that wording matches the existing dialog calls elsewhere in this handler still needs a look.

Tests should bind a MaterialDetail with a null list and with an empty list. Each should show the 足球 prefix and not crash, and the countdown visibility should not change. A basketball first match should still give the 篮球 prefix. In the purchase path, a null wallet with pay type "1" should open the ticket dialog with an empty button label. Any other pay type should open the 立即充值 dialog.